When an advert action fires, the fragment should receive one clear effect that says which advert to open and whether to open its details or only its preview. Today the effect it gets leaves that distinction vague, so the screen can open the wrong view.

In ActionSuspendLambda, two action branches resolve an advert from the matching entry. One is the branch just before the ShareAction check, and the other is the branch just before the ContactAction check. When the advert is non-null, each emits OpenAdvert through viewModel.emit, with false in the first branch and true in the second. The boolean's meaning lives only at the call sites. I want the fragment to consume an effect whose flag is named showDetails: true opens the details, false opens the preview.

I am adding a separate effect type rather than reworking OpenAdvert. That way the fragment's handler can move over cleanly, and any other code that still emits or matches OpenAdvert probably keeps working until it is checked. The fragment's effect collector has to handle the new type, or these actions silently do nothing. That needs a look. The null-advert case stays unchanged, with no emission. A test should pin three things: the first branch yields showDetails false, the second yields true, and a missing advert emits nothing.